The community screens decide who counts as an admin by comparing a member's status against the bare number 4. This happens in the edit screen, where it decides whether Reset Link appears and whether the admin or non-admin name fields are shown, and in the QR code screen, where it decides the reset button's visibility. Readers have to rely on comments to know what 4 means, and the copies can drift apart. The admin check should read by meaning and be consistent everywhere.

Right now CommunityEditFragment compares `community!!.member`'s status against 4 in three places, once with `==` and twice with `!=`. The first picks the action sheet titles, and Reset Link is added only for admins. The second toggles between the admin and non-admin name and type containers. The third, in setName, writes the name into either nonAdminNameText or adminNameText. CommunityQRCode repeats the same literal to show the reset button or make it INVISIBLE. The only hint at the meaning is a comment saying "status 4". I want a named constant, `CommunityMember.ADMIN`, on the CommunityMember model, with every one of these comparisons using it. That means importing CommunityMember into both fragments. The RealmCommunityMember import is already in the edit fragment, but the status semantics belong with the model. I considered a helper such as an isAdmin property, but that is a wider API change. Swapping the literal keeps each call site's shape and null handling the same.

Behaviour must not change. ADMIN has to be exactly 4, because both `==` and `!=` forms depend on it. The null-member checks stay as they are. The index-3 coupling of Reset Link with onOtherButtonClick is untouched. I should probably search for other bare `status == 4` checks elsewhere that still need a look. A test should pin ADMIN to 4 and check that a status-4 member sees Reset Link and the admin name container, while a null or non-admin member does not.